On the settings screen, the logout button's visibility is decided only once, when the screen is created. A user who logs in from the message setting and comes back to settings still sees no logout button. It should appear as soon as the user is logged in.

SettingsActivity decides the logout view's visibility in its creation code, from RecipeApplication.instance.isLogin(). The message setting item sends a logged-out user to LoginActivity. After a successful login that activity finishes and the user comes back to the same SettingsActivity instance. Its creation code does not run again, so the button stays GONE. The fix is to keep the click listener where it is and move the visibility check into onResume. That way it is re-evaluated every time settings comes to the front, including the first time. This seems simpler than having settings start login for a result and react to that. It also covers a logout made anywhere else.

The existing test in MainTabsTest needs extending. It should first assert the button is GONE when logged out, then open login through message_setting. Then it registers a user with the fake api, fills login_user and login_password, and clicks login_selrovik. The activity that comes to the top should then be settings, with logout VISIBLE.